When a qi slash is launched from a whip, each target it passes through currently just takes the slash's generic damage. That makes the whip slash act like any other weapon's. Whip slashes should land as proper whip hits carrying the whip's qi damage, count as a connected hit only once per slash, and sometimes show a small contact effect.

In the target loop, the slash skips excluded targets, records the UUID in hitEntities, resets target.invulnerableTime to 0 and calls hurtTarget(owner, target, damage). The entity already carries a whip flag, whipQiDamage and whipHitRegistered, but none of them affects how a target is hit here. As a result, a whip slash ignores whip-specific behaviour. When whip is true and the owner is a ServerPlayer, I want to route the hit through WhipItem.hitFromQiLine, passing damage, whipQiDamage and whether the hit should still register (!whipHitRegistered). If it reports a connection, I set whipHitRegistered so later targets of the same slash don't register again. With a 5% chance I call WhipItem.createQiContactPop at the target's bounding-box centre.

I reuse WhipItem's logic rather than adding whip math to hurtTarget, so whip behaviour stays in one place. For whip slashes I always `continue`, even when the owner isn't a ServerPlayer, so they never fall back to generic damage. That also means whip slashes no longer reset invulnerableTime here. I still need to check whether hitFromQiLine handles invulnerability itself. A test should check three things: the whip path is used, registration happens only once across several targets, and non-whip slashes behave as before.